Core classes are imported from several places across the codebase. Block, Item, Potion, ItemRegistry and GameSettings each show up under more than one package, so files disagree about where a type lives. This makes the build fragile and navigation confusing. Each type should come from one home package, and every file should import it from there.

This GUI list file pulls Block from net.zaldetec and takes Item and Potion from net.brironor.block. It takes ItemRegistry from net.pelsaza.crafting and GameSettings from net.minecraft.settings. Other files are being pointed at the same homes: Block in net.brironor.block, Item in net.brironor.item, GameSettings in net.minecraft.client. So this file's imports need to match, or it will resolve to the old, diverging locations or fail to compile once those are gone. The cause is the same types being scattered. Aliasing or keeping duplicates would only hide that, so I'm fixing the imports directly and leaving the body alone.

ColorData stays in net.brironor.block, and CraftingEntry stays in net.pelsaza.crafting. ItemRegistry moves to net.brironor.item along with Item and Potion. Any remaining references to the old packages elsewhere still need a check. The main test is that the project compiles. A quick pass over this list's rendering should confirm that the same Block, Item and Potion data is used.